Every place that parses a JSON list through JsonUtils with a TypeToken still casts the result to the list type by hand. The casts add clutter and unchecked-cast warnings. Call sites should get a correctly typed list straight from the TypeToken they already pass, with runtime behaviour unchanged.

In CarStatusViewModel, both the refresh path and the load-more path call JsonUtils.fromJson with a TypeToken<List<CarStatusBean>> and then cast the result to List<CarStatusBean>. The cast repeats what the TypeToken already says. If fromJson infers its return type from the token, the cast is redundant. If it is looser, the cast is unchecked, and it would hide a mismatch between the variable and the token. I'll drop the cast and rely on the typed return. That way the compiler checks that the token and the variable agree. Suppressing the warnings would also quiet the build, but it would keep the noise and lose that check. I still need to confirm that fromJson, and parseList as used in CarRecordActivity, really carry the token's type through to the return value. If they don't, removing the casts will not compile.

At runtime nothing should change, because generics are erased, so the flow around each call stays as it is. Refresh still clears items first, and load-more still treats a null list as the end of paging. The same redundant cast appears in ServerPointViewModel, DriverStatusViewModel, NewCarTaskDetailActivity (where it is a raw (List)), both NewCar status fragments and CarRecordActivity, so I'll update them together. The most useful check is that everything compiles without the unchecked warnings. Beyond that, existing behaviour should be pinned down: a refresh replaces items, load-more appends, and a null list ends paging.